The wish-list refresh use case no longer matches the client-save contract it implements, which callers now reach through a named `saveClient` method rather than by invoking the object. Its wish-list count update also uses an unclear call. It should satisfy the contract and publish the count correctly from its background work.

`RefreshWishListUseCase` implements `ClientSaveApi` but overrides `invoke` as an operator. Sibling use cases are moving from operator invocation to named methods like `sendCode`, `restorePassword` and `checkClientExists`, so `ClientSaveApi` probably now declares `saveClient(response)`. I'll rename the override to match. Any caller that writes `useCase(response)` then needs to call `saveClient`, so I have to look for those call sites. The body stays the same: it fetches by the saved wish-list id, updates the count, emits on `responseSubject`, and wraps any Throwable in a failed Result.

The count goes through `countData.m(...)`, and it is unclear what `m` is. The work runs inside `withContext(Dispatchers.IO)`, so setting a LiveData value directly would be off the main thread. `postValue` is the safe call there, assuming `countData` is a MutableLiveData. One caveat is that `postValue` delivers later on the main thread, while `onNext` fires right away. The call order stays, but observers may see the list before the count, so I need to check that nothing relies on that order. A test should show that success returns `Result.success(Unit)`, posts `contents.size` and emits the list. It should also show that a failed fetch returns a failure.